The download bridge module sends commands to the download service using hand-typed action strings like "DOWNLOAD_START" and "DOWNLOAD_STOP". The notification action receiver does the same with its intent extra keys. If the service ever renames an action or key, these callers stop matching silently. Everyone who talks to the service should share one definition of these names so they cannot drift apart.

Right now NativeDownloadModule passes literal strings to NativeDownloadService.startDownloadAction for sync, start, pause, resume and stop: "DOWNLOAD_SYNC", "DOWNLOAD_START", "DOWNLOAD_PAUSE", "DOWNLOAD_RESUME", "DOWNLOAD_STOP". NativeDownloadActionReceiver reads its extras with the bare keys "id" and "remove". The service has to compare against exactly these strings. A typo or a rename on either side compiles fine and leaves a command that probably never reaches its handler, and the promise in the module still resolves true because resolving only means the action was dispatched. I want the service to own these names as constants, ACTION_SYNC, ACTION_START, ACTION_PAUSE, ACTION_RESUME, ACTION_STOP, EXTRA_ID and EXTRA_REMOVE, and I want both callers to reference them.

The service's companion needs those constants, and the string values must not change, because normalizeAction and whatever builds the notification intents probably still depend on them. That code needs a look to confirm it uses the same constants. It isn't worth turning the actions into an enum. They travel as Intent action strings, so plain string constants fit. The receiver keeps its default of true for remove, and the module keeps passing removeData through unchanged. A test should check that each module method dispatches the matching constant, and that a receiver intent carrying EXTRA_ID and EXTRA_REMOVE is forwarded with those values.